The team page's composable sections are split across two classes. The content sections are ContactList, the JobDescriptionSection calls for philosophy, fun facts and tech stack, TeamJobsSection, and TeamInfoHeader with its investor sections. Their callers, including the section lambda that picks which section to draw, point at the overflow class rather than TeamPageComposables. That makes the page hard to follow and leaves the call sites inconsistent. I want every team page section to live in and be called through TeamPageComposables, with rendering and recomposition behaviour unchanged.

ComposableSectionLambda switches on its variant. Variant 0 draws the contacts through ContactList. Variants 1 and 2 draw the philosophy and fun facts through JobDescriptionSection. Every variant from 3 up draws the tech stack. Each branch is guarded by composer.R on the changed bits, and when that returns false it falls back to U(). All four calls currently go through TeamPageComposablesRest. The sections the team page's cycle files depend on are now defined on TeamPageComposables, so these calls should target that class too. Leaving them on the overflow class would keep the page's call graph split in two.

The fix here is only a retarget. I keep the argument order exactly as is, because ContactList takes ($changed, composer, links) while JobDescriptionSection takes (title, body, composer, $changed), and the $changed value stays 0. I also leave the skip guard and the localized string lookups untouched. Only the owning class changes.

Other callers need the same change. MultiActionLambda's restart calls ContactList, FundingSectionLambda loops TeamInfoHeader over the funding rounds, and TeamJobsContent calls TeamJobsSection. TeamInfoHeader's restart lambda (kind 1) also has to move out of SwitchingFunction2Rest into SwitchingFunction2 so that a recompose re-enters the relocated method. Any JobDescriptionSection callers outside this file still need a check to confirm the method is actually reachable on TeamPageComposables. A test should render a team with contacts, philosophy, fun facts and tech stack and check that each variant shows the right localized title and content. It should also confirm that ContactList and TeamInfoHeader recompose correctly after their inputs change, since that exercises the restart paths.